The sound request worker is hard to read. Its start method is oddly named `start2`. Its loop keeps an unused counter, and it calls the queued sound id the vague `nextMsg`. Maintainers want clearer names and no dead state, with playback behaviour left exactly as it is.

Right now `run()` declares `prioMsgCount` and never reads it. The value taken from the head of the queue is called `nextMsg`, yet it is really a sound id. Ids of 12 or more are dropped, and the rest go to `screen.playSound`. The public entry point is `start2()`, a name that says nothing about what sets it apart. It just guards against starting a second polling thread when `running` is already set. I'm removing the dead counter, renaming the local to `soundId`, and renaming `start2` to `start`. These are pure renames, so the comparison against 12, the locking and the IllegalStateException handling stay as they are.

Renaming a public method means every caller has to move with it. The one I know of is in GameCanvas, where `soundBank.start2()` becomes `soundBank.start()`. I still need to search the project for any other callers. A test should show that `start()` called twice launches only one worker. It should also show that ids below 12 still reach `playSound` and that larger ones are removed unplayed.